ApiCall has a few problems. It declares two type parameters and is abstract, but the result type is always the response body type. handleBody fills one from the other through an unchecked cast, and every caller has to repeat the type and subclass the wrapper for no reason. The asynchronous path never calls onResult, so callers who rely on the raw body get it only from the blocking path. Callers also expect to start a call as call, request or execute. ApiCall should be a plain, single-typed wrapper whose async and sync paths report events the same way.

Right now ApiCall<T, R> is abstract and keeps its result as R. handleBody casts response.body() from T to R without checking anything, and onResponse2 does the same cast when cachedResult is null. Result2<R>, the callback parameters and tryLoadCache's cache variable all use R as well. Nothing ever turns a T into a different R, so the second parameter only adds noise. Collapsing it to T removes the fake distinction. It also makes the class concrete, so a caller can hold a plain ApiCall<Foo> instead of writing a subclass. The casts that stay, (T) callbackBody and (T) response.body(), become no-ops.

The behavioural problem is in enqueue. Its Retrofit onResponse goes straight to onResponse2, so cachedResult is never filled from the body on that path, and the callback's onResult never fires. The class comment on ApiCall and the ResultCallback2 contract both describe the order as raw body through onResult, then onSuccess or onError, then onFinish. I'll call handleBody(response, callback) before onResponse2 in the async callback too. Then both paths give the same sequence, and onResponse2 picks up the already-set cachedResult as the data for onSuccess.

Callers currently start work under the names call, request and execute. Rather than rename enqueue and executeSync, which other code may still use, I'll add thin final methods. call and request both forward to enqueue, and execute returns executeSync's Result2. That keeps one implementation of each path. executeSync stays deprecated, and execute inherits its blocking behaviour.

There are two dependency moves alongside this. NoNetworkException now lives under com.vallenix.android.common.exception as a subclass of ApiException, so the import changes here and in the feedback activity. Navigable.getPageTracker now returns StreamEncoder, whose request set is the field value rather than requests. So release has to take that type, synchronize on it the same way, and remove this from ((Set) pageTracker.value). Whatever tryLoadCache uses to register the call with the page needs to match, and I'll check that. Navigable's fragment-type methods now take Class<? extends ApiTask>, which fits the getFragmentClass return type in ResultCallback2.

There are a few edge cases. On a 204 or 205 the body is null, so handleBody skips onResult and onResponse2 reports the error as before. handleBody catches anything thrown from the callback's onResult. What it does with that exception, and whether onResponse2 should still report success afterwards, needs a look so that the async and sync paths don't diverge. onResponse2 checks isLifecycleDestroyed before doing anything, but handleBody now runs ahead of that check. I want to confirm how executeSync orders the two, so onResult behaves the same for a finishing page in both paths. A cache hit still returns early from tryLoadCache, so neither handleBody nor onFinish runs.

Tests should pin down several things. An enqueued call with a 200 body calls onResult, then onSuccess with the same object, then onFinish. The same response through execute gives the same sequence and a Result2 whose data is that object. A 204 gives onError and no onResult. A cancelled call gives a CancelledException. A cache hit gives onSuccess with the cached value and no network call. After release, the call is gone from the page tracker's value set. Finally, call and request behave exactly like enqueue.